Every cloud API class in this package (scene linkage, messages, family, group, device) carries its own copy of the same request plumbing: posting to the device API, forwarding replies to a cache parser and then the caller, and silencing cache-parser failures. These copies drift apart. The classes should share one implementation so request behaviour stays consistent across them.

In the scene-linkage class, post takes vararg pairs, drops those whose value is null, and hands the map to doPost against TSmartEnvironment.instance.deviceApi wrapped in an HttpTask. The message, family, group and device classes each define a map-based post doing the same doPost call. Family and device also repeat keep and ReplyFormatCallback, group has its own keep, and device and group have a done-style helper. I want these in one base type inside com.velrivik.tsmart.cloud that extends the httplib BaseApi, so each class drops its httplib BaseApi import and resolves the package-local one.

I keep the vararg post here because every scene call site uses it. Its body now filters null-valued pairs with toMap and calls the inherited map-based post. This keeps the rule that null parameters are left out of the body. A duplicate key still ends with the last value, as before. The device class passed a null callback through as IGNORED, so the shared post probably has to accept a nullable callback. A test should check that null values never reach the request map and that the scene requests still go to the device API.